The map screen no longer builds against the rest of the app. Shared pieces it depends on have been given clearer, more descriptive names: the permission, location and view-model callback; the toolbar height animator; the carriage-exit manager; the overlay point type; the station-coordinate lookups; the home-location accessor; and the map view's listener callbacks. The map screen still uses the old names. It should compile against the current names and behave exactly as it does today: same permission flows, toolbar animation, station highlighting, tap handling and map centring. This matters because the map is the app's main screen and currently blocks the build.

Today `MapFragment` wires almost everything through one small callback class, `MapCallback`, constructed with an integer action code. Codes 1, 3 and 4 go to the three permission launchers. Codes 0, 2 and 7 go to the `ProgressViewModel` observers for count, position and total. Code 5 goes to `LocationUtils.fetchLastLocation`, and code 6 to the fused location client's success listener. The toolbar show and hide animations use `ToolbarAnimatorListener` with codes 0 and 1. Station highlighting builds a `ButtonClickListener` just to carry an x/y pair. None of those names say what the objects are, and the shared code has now moved to descriptive ones.

The callback is now `MapLocationListener`. It implements `Observer` and `ActivityResultCallback`, handles `onSuccess`, and also serves as the success listener for the location calls. In `onSuccess` it now sends action 5 straight to its own `onLocationResult`. It also talks to the view model through `getPosition().setValue`/`getValue`, which matches the `getPosition()` observer this fragment registers with code 2. The overlay point is `OverlayItem`, with `x`, `y`, `kind` and `step` fields. `MapOverlayView` already reads `getCurrentItem()` as that type. My job here is to follow those renames, not to redesign anything. Keeping every integer action code exactly as it is matters most, because the listener switches on them.

I could have introduced separate small listener classes per concern instead of the action-code dispatch the code already uses. That would spread behaviour across many files and change far more than the renames require. So I keep one dispatching listener across these purposes and only swap the class names. The same goes for `MapHeightAnimatorListener`: it keeps codes 0 and 1 for show and hide, with the same `ValueAnimator.ofInt` ranges and 300 ms duration.

Several of this fragment's overrides come from the map view's listener interfaces, and those method names changed. `collapseToolbar` becomes `onGestureStart`, `onMapReady` becomes `onGestureEnd`, `getCurrentMapIndex` becomes `getMapId`, and `onTileTapped` becomes `onTap`. Because they carry `@Override`, they must match the interface exactly or the build fails. I keep each method body unchanged. Whether the view now calls `onGestureEnd` at the point where loading the map config and attaching the tile view is still right needs a look in the view that invokes it. The remaining reference changes are plain renames: `getStationX`/`getStationY` become `getCoordX`/`getCoordY` in both places that compute a station's screen position, `getStationId()` on the home location becomes `getIdentifier()`, and `DefaultExitCarriageManager` becomes `CarriageExitManager` from the `app.pellavan` package, with the import changed to match.

One edge case is the check in the highlight path that skips redrawing when the selected overlay's current item has the same `x` and `y` as the new one. With the new `OverlayItem` type that comparison must still use the same fields, and it still guards against a null `thisItem`. Another is the tap handler's zoom maths, `2^(zoom-1)`, which stays as it is under the new `onTap` name. I should also search the rest of the project for any leftover callers of the old fragment method names.

For verification, the first bar is that the project compiles. Beyond that, a test should pin down a few things. Each launcher and observer still gets the right action code. A tap at a given zoom maps to the same station as before. Highlighting the same station twice does not clear and redraw the overlays. Choosing "currentlocation" as the map centre still ends up in the location-result path.